In the receiver address screen's save handler, the local variable that holds the trimmed text of the address field is named `todoStr`. The name looks like a leftover, and it misleads anyone reading or changing the code. It should be named for what it holds, so the handler reads clearly, with no change in behaviour.

The click handler in Receiver_address reads three fields: nameEdit, phoneEdit and addressEdit. Each is trimmed into a local string. The first two locals are nameStr and phoneStr, but the address value lands in todoStr. That value is then used in three places. It is checked with TextUtils.isEmpty alongside the other two. It goes into the result intent under the "address" key. It is saved through PreferencesUtils under "address". Nothing is broken, but the name suggests a to-do item and breaks the pattern of its siblings.

I will rename it to addressStr, matching nameStr and phoneStr, and update all three uses in the same method. The intent extra keys, the preference keys, the toast text and the result code 1357 stay the same, so whatever reads these values back is unaffected. Because the variable is local, no other file needs to change. A test is hardly needed, but a check that saving still passes the address through the "address" extra and the stored preference would confirm behaviour is unchanged.